The static field in MyPostAdapter that holds the post chosen for deletion is named strDeletePosition. It never holds a position. It holds the seeker id of the tapped post, and that value is sent as the "seekerId" parameter of the removeUserPost request. Because of the name, readers assume it is a list index, and someone could misuse it as one. The name should say that the field holds a seeker id. Deleting a post must keep working exactly as it does now.

When the delete control is clicked, the adapter sets Constant.myPostPosition to the row position. It then reads Constant.currentUserDataDetail.get(Constant.myPostPosition).seekerid and stores that id in strDeletePosition. It prints "seekerId::" with the value and shows the internet-check dialog with Constant.iInternetDialog set to 4. Later, deletePost() sends the field as the "seekerId" parameter along with the stored user id. The field holds a seeker id string, so strDeletePosition misnames it. It is also easy to confuse with the real index in Constant.myPostPosition and with strMypostPosition. I am renaming it to strDeleteSeekerId. I considered keeping the name and adding a comment, but the field is public static and read from other classes. A comment at the declaration would not reach those readers, and a correct name does.

Because the field is public, every outside reader has to change with it. DeleteDialog builds its own "seekerId" parameter from MyPostAdapter.strDeletePosition at click time, so it must use the new name. I still need to search the project for any other references. Inside the adapter I will update the assignment, the debug print, the use in deletePost(), and deletePost()'s doc comment. The value set and the request parameters stay the same. Any test should check that after a delete click, the request from deletePost() or the dialog carries the seekerid of the clicked row as "seekerId".